The winner sheet, where the judge picks a round's winner, needs to show the round's players using the existing player list adapter. Today the adapter cannot be set up for that sheet. Its rows keep a fixed layout width instead of spreading across the sheet. It also only accepts a mutable list, while the sheet holds a filtered, mapped, read-only list of players. The sheet needs interactive rows that share the full width evenly and that accept that read-only list directly.

Right now PlayerListAdapter is built through its primary constructor, which takes a callback typed exactly as AdapterCallback<SelectPlayerModel>, an image loader, and two more arguments. For the winner sheet those are null and true, which I take to mean interactive rows with no level labels; that still needs checking against the primary constructor. The sheet's callback may be typed more broadly, so I am adding a secondary constructor that accepts AdapterCallback<in SelectPlayerModel>. The adapter only ever passes rows to the callback, so the unchecked cast is fine, and I suppress the warning for it. The constructor also sets useWholeScreenWidth. I prefer this to loosening the primary constructor's type, because that would affect every existing caller.

For the width, I use onViewAttachedToWindow, which runs when the holder is attached, though the parent may not have a measured width yet. There I set each row's width to the parent's width divided by itemCount. I skip this when the flag is off, when itemCount is 0 (to avoid dividing by zero), and when the parent's width is not positive yet. A test should check that three rows in a 300-pixel list each get 100 pixels, and that widths are left alone when the flag is false. For the list, I add a submitList overload that takes List and copies it into a mutable list. It needs @JvmName because it would otherwise have the same JVM signature as the existing MutableList version.